The order list fragment is called ListenOrderFragment, but it holds the user's own orders, in a two-tab list of in-progress and history, next to a class named ListenOrderFragment2. The name misleads readers. Rename it to match its helpers such as MyOrderAdapter and MyOrderLoadTask, with no change in behaviour.

ViewHolder2 keeps a final back-reference to ListenOrderFragment and takes one in its constructor. The same holds for the adapter, the tab and click listeners, the refresh and load-more runnables, and MyOrderLoadTask. The fragment shows "my orders" in two tabs (orderType 1 and 2), with paging and pull-to-refresh. The collaborators already use the MyOrder prefix, and even LoadMoreOrdersRunnable names its local localMyOrderFragment. The class name is the odd one out, and it sits close to ListenOrderFragment2, which is easy to confuse with it.

I am renaming the class itself and not wrapping or aliasing it. This is a pure rename, so every holder of a reference has to follow. That covers ViewHolder2's field and constructor parameter (I also rename the parameter to plain fragment), the IndexActivity import and local, PayRequestTask's static sharedPrefs access, and a Javadoc mention. ListenOrderFragment2 stays as it is. No behaviour changes, so the real check is that the project compiles with no leftover references, including ones in XML or resources, which still need a look. The pager order in IndexActivity should also stay the same.